In CircleProgress's onDraw, the local that holds the arc's sweep is named `current_x`. The name suggests an x-coordinate, when the value is really an angle in degrees passed to drawArc. That makes the progress-ring code harder to read and maintain. It should get a name that says what it is, with drawing behaviour unchanged.

When `mProgress` is positive, the ring-drawing block works out `(float) mProgress / mTotalProgress` scaled by 360. It negates that when `is_clockwise` is false. The result goes to `canvas.drawArc` as the sweep argument, with -90 as the start angle. The comment above it already talks about "the sweep", but the variable is called `current_x`, which reads like a horizontal position. I want to rename it to `sweepAngle` so the name matches the drawArc parameter it feeds and the comment that explains it.

This is a pure rename inside one method. Both branches keep the same arithmetic, the start angle stays -90, and the paint stays `mRingPaint`. Nothing outside the block refers to the local, so no other file needs to change. A render check should show identical arcs in both directions, and a progress value of 0 should still skip the arc entirely.